The ad manager keeps its mediation callback target in a field called `adapter`, even though the field holds a `MediationListener`. The name misleads anyone reading the interstitial load path. The field should be named for what it holds, with behaviour unchanged.

In `InterstitialListenerImpl`, the load callback logs, tracks `act_interstitialsuccess`, and then checks whether `manager.adapter` is non-null. If it is, it looks up `onAdLoaded` by reflection, calls `setAccessible(true)` on it, and invokes it on `manager.adapter`. The declared type in `AdManager` is `MediationListener`, so "adapter" is simply the wrong word, and it is easy to confuse with a list or view adapter. I am renaming the field to `mediationListener` in `AdManager` and updating both uses here, the null check and the invoke target.

The reflective lookup is by method name, not by field name, so this rename does not change which method is found. Any other place that reads or writes `adapter` has to be updated too, and I still need to search the project for those. A test should confirm that once a listener is set, loading an interstitial still reaches its `onAdLoaded`, and that with no listener set the method is not called.